The podcast player screen misbehaves around its lifecycle. When it is opened with a track to auto-play (for example from a notification) and the activity is then recreated, such as on rotation, the intent is read again and the track starts over. Separately, the background pass that reconciles the playlist with the audio cache can crash if the cache service goes away while the pass is running. The episode screen also leaves its blinking timer running after it is destroyed. Auto-play should happen once per launch, and none of these teardown paths should crash or leak work.

Right now the activity reads `AutoPlayTrack` and `fromNotification` from `getIntent()` every time this setup code runs, guarded only by a null check on the intent. After a configuration change Android hands back the same launch intent, so `autoPlayTrack` is set again and the chosen episode probably restarts from the top even though the user has already listened to part of it or picked something else. The extra describes a one-time launch request, not lasting state.

The fix for that is to honour the extras only on a fresh start, which means also requiring `savedInstanceState == null`. I prefer this to clearing the extras from the intent after use. Clearing would mutate shared state and would still fail if the system rebuilds the activity from its original intent. When the activity is restored, `autoPlayTrack` just keeps whatever value it already has, which is probably the "no track" default. That needs a quick look, because a value already restored from the bundle should not be overwritten. The unused `notificationSwipe` local can stay as it is.

`CacheRefreshTask.doInBackground` runs on a worker thread and reads the `audioCacheService` field again and again. It checks for null once at the top, then calls `contains`, `getCacheItem`, `setDownloaded`, `setStatus` and `download` on the field throughout both loops. If the field is cleared on the main thread partway through, probably when the service disconnects or the activity is torn down, one of those later calls dereferences null and the task crashes. The null check at the top gives no protection after that point.

I'll take the field into a final local `cache` at the start of `doInBackground` and use that local everywhere, including the entry null check. That is cheaper and more direct than adding locking around every access or cancelling the task from teardown and hoping the cancel lands before the next access. The task then works on one consistent reference for the whole pass. Calls made on a service that has just been unbound may have no visible effect, but the task no longer crashes mid-loop. The logic of both loops stays the same. They still reset `downloaded` when storage or the cached file is missing, turn DOWNLOADED into NONE or into downloaded, queue downloads when streaming is allowed, and move stale PLAYING or STREAMING rows to STOPPED.

The episode activity has a related teardown gap. Its `onDestroy` only calls `super`, so `blinkTimer` keeps ticking after the screen is gone and can touch dead views or hold the activity in memory. Stopping it there when it is non-null, before `super.onDestroy()`, closes that. Timers or tasks started elsewhere in this activity still need a look in the same way.

For tests, I'd launch the player with an `AutoPlayTrack` extra, recreate the activity, and assert that auto-play fires only once. A launch without saved state must still auto-play. For the refresh task, I'd null out `audioCacheService` while `doInBackground` is partway through the playlist, say from a cache stub that clears the field on its first `contains` call, and check that the task finishes without a NullPointerException and that later cache calls still go to the captured instance. For the episode screen, I'd check that the blink timer is stopped after destroy, and that destroy with no timer does not throw.